The portfolio save steps and the form's portfolio saver should work from the profile repository rather than a separate merge task. Today that repository can't give them the stored works or keep the locally cached image bytes on the portfolio the server returns, so saves would lose the cached image.

Right now `ProfileRepository` exposes the portfolio source only as `repository`, backed by `skillApi`. It has nothing for keeping cached image data once the server answers. The store and cache lambdas and the `PortfolioSaver` alias are moving from `SkillMergeTask` to `ProfileRepository`. So the repository has to offer what those steps read: the stored works under the name `portfolioStore`, and a merge of the cached portfolio into the server one. I'm adding these as thin members on the repository. Rewriting the lambdas around `skillApi` directly would spread the merge rule across two classes.

The merge should behave like `SkillMergeTask.syncSkillFlags`, and I still need to compare the two side by side. It does nothing if either image list is null or empty. Otherwise it takes the first cached image that isn't selected and copies its bytes onto the server's first image. If every cached image is selected, nothing changes. The empty check guarantees that `images[0]` exists.

Tests should cover four cases:
- a null server list and an empty server list
- a null cached list and an empty cached list
- all cached images selected
- mixed selection, where the bytes from the first unselected image end up on server image zero

Each test should also check that the other server images stay as they were.